The response adapters for the HomeCareSetupLoaderFields fragment, and their siblings, are written against opaque helpers such as `dc.f_2`, `zb.b_2`, `zb.i_2`, `reader.x1`, `reader.j()` and `writer.I0`. Nobody can tell from these what the code reads, writes or checks. Reviewing, debugging or upgrading the GraphQL client therefore means guessing at every call.

Each adapter should use the Apollo runtime API by its real names: JSON reader and writer, string, nullable, list and object adapters, and possible-types checks. Parsing and serialization must behave exactly as they do today.

Right now every fromJson loops on `reader.x1(RESPONSE_NAMES)`, and those that collect `__typename` read it through `b_2.a_4`. Those then call `reader.j()` before reading the fragment fields from the same object. Nested fields go through combinations like `b_2.b(b_2.c(Title, true))` and `b_2.a(b_2.c(TextItem, true))`. The inline fragment checks are `i_2.b(i_2.c("HomeCareSetupCompletionLoader"), customScalarAdapters.h(), __typename)`. On the write side, `writer.I0(key)` precedes each value. From how they are used, these names correspond to selectName, rewind, name, StringAdapter, NullableAdapter, ObjectAdapter, ListAdapter and possibleTypes(...).evaluate(variables(), typename). That mapping is what I want to spell out.

The cause of the pain is simply that the imports point at `dc` and `zb` packages whose members carry meaningless names. The logic itself looks right, so this is a readability and dependency problem, not a behavioural one. I want to switch to the `com.apollographql.apollo3.api` symbols without altering a single control-flow decision.

The function signatures use `f_2`, `g_2`, `a` and `v_2` as parameter and supertype names throughout. I'll import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under those aliases, so the signatures stay untouched. Only the call sites change. Renaming every signature to the real type names is cleaner, but it touches far more lines across many files, and it is easy to do later once the calls are verified. The same import block goes into every adapter file for consistency. That includes TodoDetailsSettingsPlanningSection, HomeCareGuideSection and the JobInsightsViewQuery adapter. Some of those files may never use possibleTypes or evaluate, which would only produce unused-import warnings.

The main risk is mapping a wrapper to the wrong adapter, so I'll keep the nesting exactly. The nullable fields (animationType, title, viewTrackingData, viewTrackingData1) wrap in NullableAdapter. textItems and dynamicText become ListAdapter(ObjectAdapter(..., true)). staticTitle stays a bare ObjectAdapter because it is required, unlike title. The boolean second argument is carried over as is: true for fragment children, false for jobInsightsView in the query adapter. The two rewinds in the loader's fromJson both stay, since the completion branch may have consumed the object before the progress check runs. The two type checks remain independent, so both, one or neither part can be set.

Comments elsewhere still talk about `x1` and `reader.j()`, for instance in HomeCareGuideSectionImpl_ResponseAdapter. Those probably deserve a wording update so they match the new calls. Any remaining reference to `b_2` or `i_2` in files I don't touch would stop compiling once they are no longer imported, so that needs a search across the module.

Tests should pin the observable contract. Round-tripping a HomeCareSetupCompletionLoader and a HomeCareSetupProgressLoader payload through toJson and fromJson should give equal objects. A `__typename` matching neither type should leave both parts null and write nothing beyond `__typename`. Null viewTrackingData should still be written as an explicit key with a null value. Reading an object without `__typename` should still fail with "__typename was not found". The JSON key "illustration" must still land in the illustation property.